The anchor action class names the constant for its default label "insert hyperlink", yet that constant holds the "insert anchor" text. The name misleads anyone reading or editing the class. It should be renamed to match what it holds, with no change in behavior.

In InsertOrEditAnchorAction, the constant INSERT_HYPERLINK is loaded from the message key "InsertOrEditAnchorAction.insertAnchorText". update() uses it as the default text before it checks the editor state. The name looks copied from the hyperlink action, and it suggests the anchor action shows a hyperlink label. I'll rename it to INSERT_ANCHOR, next to the existing EDIT_ANCHOR, and change its one use in update(). The message key and the resolved string stay the same, so the label users see does not change. I'm leaving EDIT_ANCHOR alone, even though it reads "InsertOrEditHyperlinkAction.editAnchorText", because changing a message key would mean checking the properties file.

This fits a wider pass of clarity renames in related classes. Examples are pathHandlerProvider in HyperlinkDialog, adjustSelection in pasteHTML, and the IRelativePathHandler parameter names. The constant is private, so no other code references it. Nothing new needs testing beyond checking that the action's default text still resolves to the same insert-anchor message.